In the static setup of the `deezer` form, three comment lines sit above the `BUTTON_WIDTH` and `BUTTON_HEIGHT` assignments. They only repeat the literal values 60 and 30 and remark on numbering. This is noise in an already dense initializer, and it should read cleanly without them.

Inside the static initialization of the `deezer` form, `BUTTON_WIDTH` is set to `IntNum.make(60)` and `BUTTON_HEIGHT` to `IntNum.make(30)`. Comments sit above both. They say the values are the buttons' width and height, which the constant names already state. They also note that the name and value do not follow the same numbering, which adds nothing useful. The block around them is a long run of symbol and type constants (`SYM_BUTTON1_CLICK`, `TYPE_BUTTON_63`, `SYM_IMAGE`, `SYM_BUTTON1`, `TYPE_BUTTON_58`) with no comments at all, so these stand out as clutter.

I'm deleting only the comments. The assignments, their order and their values stay as they are, so runtime behaviour is unchanged. I'm not renaming the constants or touching the neighbouring `TYPE_BUTTON_*` numbering, because that would ripple into every place that references them. Nothing else needs to change. A test would only confirm that the form still builds and that the buttons still get width 60 and height 30.